The request and database models in co.evmeto still point their field serializers at app.core's ByteArrayOrDateSerializer and ByteArrayHexSerializer directly. Those need to move to the annotation-ready counterparts so the models keep compiling and encode exactly as before.

UpdateBlobKeysRequest marks password and recoveryKey, both ByteArray, with @Serializable(ByteArrayOrDateSerializer::class). The same serializer also handles Date fields in Geofence, OperationEvent, Locations and ServerPublicKeys, so it is probably a shared dispatcher that picks a strategy by type. kotlinx.serialization needs the class named in @Serializable(with = …) to be an object or a class with a no-arg constructor. My guess is that the app.core serializers are being reshaped so they can no longer be named there. Each has a companion wrapper meant for annotations. I'm taking the rename route rather than switching fields to contextual serialization through a SerializersModule. The rename keeps per-field wiring explicit and leaves every Json configuration alone.

Every model that imports the old names has to move together. That includes the ByteArrayHexSerializer users such as Telemetries, CreateGuestAccountRequest and ServerPublicKeys, and any other files that still need a look. A test should round-trip UpdateBlobKeysRequest and a model with nullable Date fields, such as Geofence with enteredAt null. It should pin that the encoded output, including null handling, matches the previous format byte for byte.